Tests built on the app-run harness cannot simulate the system recreating a screen from saved state, as after a rotation or process death. Nor can they simulate a screen entering picture-in-picture and then being expanded back to full screen. Regressions in these lifecycle paths, for example player state lost on rotation or after leaving PiP, currently go uncaught. Scenario tests need a way to drive both transitions.

The AppRun base class gives scenario tests a view of the app: the current screen's class name, what a player view shows through `playerShown`, and the latest toast. It has no way to push the current activity through a configuration-change recreate, or through a picture-in-picture round trip. So scenarios that depend on surviving those transitions cannot be written. I'll add two scenario verbs on `app.current`. The first calls the activity's own `recreate()`. The second fires `onPictureInPictureModeChanged` with true and then with false, passing the current `resources.configuration`. That fakes the callbacks directly, which is simpler than trying to get the test runtime to enter real PiP.

Each verb ends with `app.settle()`, so the screen text and player state have caught up before the test asserts. After a recreate, `app.current` probably refers to a new activity instance, so `screen()` should read from that new instance; I still need to check the app wrapper tracks it. Both verbs use `!!` because calling them with no screen up is a test mistake. New tests should check that `playerShown` reports the same player state before and after each transition.